The backup dialog decides where the copy goes by reading the shared current-folder setting at the moment the copy starts, rather than using a folder the dialog itself keeps. If that shared setting changes while the dialog is open, the "already exists, overwrite?" check, the target shown to the user and the actual copy can point somewhere unexpected. The backup should always go to the folder the dialog settled on: the current folder when it opened, or the folder of the record the user picked.

Right now `onStartClick` tests for an existing target by joining `GameState.version` with the title plus a suffix. `startCopy` then reads `GameState.version` again, both for `copyWorker.configure` and for `targetField`. So the destination is whatever the global holds at each of those moments. The dialog only sets that global when the record picker returns a choice. Other code may set it too, and the dialog has no control over that. When the global drifts, the prompt, the displayed target and the real write can all disagree with what the user chose.

I'll give the dialog its own `selectedPath` field. The constructor sets it from `GameState.version`, next to `savedDirectory`. The record-picker branch updates it right after it assigns `GameState.version = recorddialog.selectedPath`. I'm not reusing `savedDirectory`: it is taken together with `originalOptions` and `originalFlags`, so it probably exists to put the old state back, and it must not follow the user's new pick. `sourceField` keeps reading `GameState.version`, because the source really is the current record there. Only the destination moves to `selectedPath`.

The existence check, the `targetField` text and the folder passed to the worker must all use the same `selectedPath`, so the overwrite prompt matches the file that actually gets written. If the user picks nothing, `selectedPath` keeps the value from when the dialog opened. Other code that sets `GameState.version` while this dialog is open still needs a look. A test should change `GameState.version` after the dialog opens and check that both the overwrite check and the worker's target use the folder the dialog chose.